The index screen test checks the item count and the thumbnails, but nothing pins down how the photo list is laid out. The test should fail if the index stops showing photos in a grid, so a layout regression on the gallery index is caught.

IndexTest currently opens the index activity and checks a few things. It expects a sourceId of 0, a hidden contentAdLayout, and three items from activity.adapter. It then compares each decoded thumbnail with the asset in Gallery103532_photo_index_files. None of that notices if the RecyclerView is given a plain linear arrangement instead of a grid. I want one assertion that activity.layoutManager is a GridLayoutManager, placed next to the item-count check. I'll use an instanceof test rather than a span count, because the span count is probably worked out elsewhere and would tie the test to a specific number.

This needs the assertTrue import and the support-library GridLayoutManager import. It also assumes the activity exposes layoutManager as a field the test can reach, as it already does for adapter. That field needs a check.

ViewerTest is being tightened in the same pass, so it no longer needs its own assertTrue and assertFalse imports.